The shared error-logging helper used in catch blocks across the app has an unclear name, and so do its methods, so readers cannot tell what a call like `a_2.x(...)` does. Give the helper and its methods descriptive names without changing any behaviour, so the error-handling paths are easier to read and maintain.

In this signer, both catch blocks call `androidx.camera.core.processing.util.a_2.x(prefix, e, tag)`. In `customHeaders` the exception is then wrapped in an IOException and rethrown. In `signContentWithParam` execution falls through to read `codeInfo.Code` and `Msg`. The same unclear call appears in many other classes. A related method `a_2.t` is used to build a HashMap from key/value pairs. Nothing about the behaviour is wrong. The names are what make every catch block harder to read.

I'll rename the class to `CommonUtils`, `x` to `logError` and `t` to `mapOf`, and keep the same arguments everywhere. I could replace each call with a direct `Log.e`, but there are many call sites, and I haven't checked what else the helper does. Keeping one helper with a clear name is the smaller and safer step. Every import and every fully qualified reference has to change at the same time, including files not touched here, or the build breaks. The prefixes and tags stay exactly as they are. A compile of the whole project is the main check. A test that forces `customHeaders` to fail should still see an IOException with the message "customHeaders failed".